Layout resource IDs are read from several different LayoutIds classes in different packages, depending on the file: app.common.res.base, app.core.base.main, app.share.common.kit, and others. The share and select UI should read its layout IDs from one shared location. That way screens don't depend on unrelated modules for resources, and the references stay consistent.

PicAdapter inflates view_pic_item through LayoutIds imported from app.common.res.base. Sibling classes such as QRCodeScanFragment, AppListAdapter, TransferFragment and DeleteDialog each pull an equally named LayoutIds from a different package. So the same kind of constant is scattered, and each caller is tied to whichever module happened to host it. I'm pointing every caller at a single LayoutRes class in app.res, next to the existing app.res.drawable.ViewIds. I'm not picking one of the current LayoutIds holders to keep, because that would still leave screens reaching into unrelated packages.

In PicAdapter, only the import and the view_pic_item reference change. The null-parent inflation stays as it is, along with the comment explaining that the grid sizes the cell. I have to make sure LayoutRes exposes every name the callers use, such as view_pic_item, content_video_list_item, fragment_transfer and delete_dialog. The same pass also moves a few other imports, including StatsReporter, IntentUtils, TextFormat and BaseActivity. A build plus a smoke test that inflates each item layout should confirm the IDs resolve to the same layouts as before.